PlaybackPositionTracker2 computes a fixed buffer duration only for passthrough encodings and stores the unset marker for PCM, which is backwards. PCM output should get a real buffer duration from its buffer size and frame size, and passthrough should be left unset.

In the constructor, bufferDurationUs is set to framesToUs(bufferSize / frameSize) when isPassthroughEncoding is true, and to -9223372036854775807L otherwise. For PCM, the frame size is meaningful, so a byte count over the frame size gives a real frame count. The nearby example (8192 bytes, frame size 4, 48000 Hz giving 42666 us) is a PCM-style calculation. For passthrough, the bytes hold compressed data, and dividing by a frame size does not give playable frames. So the condition is inverted. PCM ends up with no duration, and passthrough gets a misleading one.

The fix is to negate the check so that non-passthrough encodings get the computed value and passthrough keeps the unset marker. I'll also correct the comment. Anything that reads bufferDurationUs probably needs a look, to confirm it already handles the unset marker for passthrough. A test should check that a PCM setup with 8192 bytes, frame size 4 and 48000 Hz yields 42666 us, and that a passthrough encoding yields the unset marker.